The guard list screen has to keep compiling and behaving the same now that the pieces it depends on have changed shape. The guard list adapter now takes a context that must not be null. Its data source is set as a property, and remove mode is switched by a method call. The "my guard" screen's refresh flag is set under a different name, and the recharge navigator's page-source argument is renamed. Update the guard list screen to match, without changing what the user sees. Refresh-on-return, remove mode and the recharge entry from a failed guard purchase must keep working as before.

Today the fragment builds its GuardListAdapter by passing the fragment's nullable context. It then calls a setter for the data source, chosen from profileType as GUARD_ME for self and OTHERS otherwise. It flips remove mode by assigning a property from GuardEditorUpdateEvent.isEditor. Before leaving the page, whether to share, open a profile through openProfile, or open one through openProfileOf, it sets its own needsRefresh and calls MyGuardFragment.setNeedRefresh(true). On a purchase result that needs recharging, it calls RechargeNavigator.showRechargeForActivity with a named sourcePair of 1042 to 147. Those adapter, MyGuardFragment and navigator signatures are changing in other files, so these call sites go stale and need to follow.

For the context, I pass requireContext() rather than context!! or an early return. setupRecyclerView runs while a binding exists, so the fragment should be attached at that point, and requireContext() fails with a clear message if that is ever wrong. Sibling screens such as MyGuardFragment, the chat reward dialog, the ludo panels and the gift panel are being updated the same way, so this keeps things consistent. The data source becomes a plain property assignment. Remove mode becomes an explicit setRemoveMode call. The adapter probably does more there than store a flag, such as notifying the list, but that still needs a look in the adapter itself. The refresh calls move to markNeedRefresh with the same argument. The recharge call keeps the same 1042 to 147 pair under the renamed pageSource parameter.

Behaviour should not change beyond that. The order stays the same everywhere: needsRefresh and the MyGuardFragment flag are still set before navigating away, so onResume on return still reloads both lists. Remove-mode events still come through the bus. I should check that every other caller of the old MyGuardFragment refresh setter and the old RechargeNavigator parameter name is also updated. GuardSelfFragment's view pager canScroll is part of the same sweep.

A test should pin down a few things. Opening a profile or the share page marks both screens for refresh. An editor event toggles the adapter's remove mode on and off. The self profile type gets GUARD_ME and the other type gets OTHERS. A failed purchase that needs a recharge still forwards the 1042 to 147 page source.